Several local variables in the product detail screen have names that don't match what they hold. Some are called "layout…" but hold the icon views looked up by their ico_ ids. The product-name title view is just "tvTitle2". The cart-count text view has a name that repeats the shopcart_num2 id instead of saying what it shows. These mismatches make the action bar and cart-count code harder to read and easy to misuse. The names should say what each view is, and behaviour should stay the same. Similar misspelled or vague names elsewhere in the app are being tidied in the same pass.

In initActionBar, three locals named layoutIndex, layoutCategories and layoutUserCenter are each assigned from findViewById with an ico_ id: ico_index, ico_categories and ico_usercenter. Each is then only set to not selected. The same method separately attaches click listeners to layout_index and layout_shopcart, fetched inline. So a reader scanning for "layout" thinks the listeners and the deselection act on the same view, and they don't. Renaming the locals to icoIndex, icoCategories and icoUserCenter makes the split between icon and container visible.

Further down, the product name goes into a TextView called tvTitle2, found by R.id.title_body. The "2" says nothing, so I'll call it tvTitleBody to match its id. The view found by R.id.shopcart_num2 is currently tvShopcartNum. It holds the cart count as text. It also carries the product id under R.id.tag_action, and the comment says both icon click listeners read that id back with an Integer cast. It is hidden together with minusIco when getCart() returns 0. I'm naming it tvCartNumber, which says what it displays without echoing the numbered id. I'm not renaming the layout ids themselves. They are resources the XML and probably other classes depend on, and changing them would spread well beyond a readability fix.

All of these are method-local variables, so the renames can't leak out of their methods. The one thing to check is that each new name doesn't shadow a field or collide with another local in the same method. tvCartNumber also has to be updated at every use: the setText, the setTag, and the setVisibility inside the getCart() == 0 check. Otherwise the file won't compile. The existing comments describe behaviour rather than variable names, so they can stay as they are.

The other files get the same treatment in this pass:
- rectId becomes recId in the cart screen, matching getRecId.
- nowCateId becomes nowCate in the category screen, because it holds a Category, not an id.
- lvLosg and itemAllSeletet get their spelling fixed.
- A listener parameter called arg0 becomes v.

None of these changes logic, so there is no edge case in behaviour to guard.

No new test is needed for a pure rename. What matters is that the project still builds. On this screen, the action bar icons should still start unselected. The title should still show the product name. The cart count should still show getCart() and be hidden together with the minus icon when the count is zero. The plus and minus handlers should still get the product id back from tvCartNumber's tag.